The user-center screens call ToastUtils.startActivity with an explicit (Context) cast on the activity each time, and import android.content.Context only to support that cast. An Activity already is a Context, so the cast is redundant. It adds noise at every navigation call and leaves an import that exists for no other reason. The wanted outcome is navigation code in UserCenterActivity, MyScoreActivity and UserCenterMeActivity that passes the activity directly, with identical behaviour: the same target screens, the same finish on logout or missing user, and the same event tracking.

Right now UserCenterActivity routes every menu click through ToastUtils.startActivity((Context) this, SomeActivity.class). That covers reserve, collect, score, order, messages, me and settings. It also does this in onCreate when MainApp.user is null, followed by finish(). MyScoreActivity does the same for the 403 branch that clears MainApp.user and sends the user to LoginActivity. UserCenterMeActivity does it for the b_buy button. The casts are upcasts from an Activity subclass to Context, so they compile to nothing and change no overload choice, assuming startActivity takes a Context. I probably should confirm ToastUtils has no second overload that takes, say, an Activity, because dropping the cast could then bind the call to a different method. If that overload exists, this cleanup is not neutral.

The plan is to drop the casts and then the android.content.Context import where it becomes unused. In UserCenterActivity and MyScoreActivity, I need to check that nothing else in the file still refers to Context before I remove the import, or the build breaks. In UserCenterMeActivity the import may still be needed elsewhere, so I leave it unless it turns out to be dead. In MyScoreActivity the call sits inside an anonymous or inner callback, so the argument stays MyScoreActivity.this. Plain this would point at the inner object.

Nothing else should change. The iv_hint visibility resets, the EventTracker.put calls and the finish() after login redirection all keep their order. A test would only need to confirm that each click and the null-user path still launch the same target class, which the current code already defines. Compiling with the imports trimmed is the main check.